The stats address in JsonUtils is held in a field called `endpoint`. Every server address is some endpoint, so the name says nothing about which one it is, while its neighbours say plainly what they point at. It should have a descriptive name, so callers reading the code can tell at once it is the stats URL.

JsonUtils keeps several server addresses as public static fields, and setServerUrl derives all of them from a base URL. The field set to baseUrl + "stats" is called `endpoint`. The others, socketUrl, dictionaryUrl, LONGEST_WORDS_URL and FINISHED_GAMES_URL, are named for what they point at. I'm renaming it `statsUrl` to match the lower-case `socketUrl`/`dictionaryUrl` style rather than the upper-case constant style, because these fields are reassigned at runtime and are not constants. The value it receives stays exactly the same.

The same naming cleanup is happening elsewhere, for example BoardDrawable's `tileSize` becoming `boardSize` and `theme` becoming `bid`. Because the field is public, every reader of `JsonUtils.endpoint` in other classes probably has to switch to `statsUrl` in the same change, or the build breaks. I still need to search the project for those readers. This is a pure rename with no change in behaviour. A test only needs to check that after setServerUrl("http://h:1/") the stats field equals "http://h:1/stats".